When the receiver for boot-cache replay gets several broadcasts close together, such as repeated runService or bootAppCache intents, each broadcast starts its own replay loop. Several loops then run at once against the same cached-request table. They send queued requests in parallel, probably send duplicates, and keep re-arming one another. The wanted behaviour is a single replay loop across all broadcasts. A new broadcast, a success or a failure should only restart the wait before the next attempt. The loop should still stop once the table is empty.

Right now BootBroadcastReceiver holds its context, its BootCacheHandler, its BootCacheTime and its BootCacheRunnable as instance fields. onReceive calls initHandler() unconditionally, so every broadcast builds a fresh handler. The comment there already admits that runnables posted by earlier broadcasts stay on the older handler instances. Each of those older handlers still has its own runnable posted. When one fires, it calls toRequestBootCache, which pulls a row from BootAppCacheDBUtil and sends it. The success callback, the failure callback (mHandlerFair) and the exception path inside toRequestBootCache all post again as long as getCount() is above zero. Nothing ever cancels an earlier chain, so every broadcast adds one more self-perpetuating loop.

One fix would be to keep per-instance state and find some way to cancel the old handler. But the receiver instance is short-lived and the old instance is unreachable from a new onReceive, so nothing is left to cancel it with. I am making pContext, BootCacheHandler, BootCacheTime, BootCacheRunnable and toRequestBootCache static instead, and building the handler only when BootCacheHandler is null. Every broadcast then shares one handler and one runnable object. Because the runnable is the same object, removeCallbacks(BootCacheRunnable) before each postDelayed reliably drops any pending post. There is then at most one scheduled attempt at any moment. I apply that remove-then-post pairing at all five scheduling points: both actions in onReceive, the success callback, mHandlerFair, and the catch block in toRequestBootCache. Missing any one of them would let a second pending post slip in.

There are a few edge cases. The runService action still schedules a replay even when the table is empty. In that case toRequestBootCache gets a null map and ends without rescheduling, which keeps the current behaviour. A null action still throws inside the try and is swallowed. Storing the context statically keeps a reference alive across broadcasts. pContext is overwritten on each onReceive, so it tracks the latest context. Someone should check that what BootAppCacheDBUtil.getInstance receives is acceptable to hold for a long time; using the application context would be safer. The initHandler body (not being changed here) needs a look to confirm it creates the handler on a looper that outlives a single broadcast. Otherwise caching it would pin a dead looper. A network request that is already in flight is not cancelled by removeCallbacks. If a broadcast arrives while one is running, the broadcast posts a runnable, and the request's completion later removes and re-posts it. That still leaves one chain.

Nothing else in this file needs to change for the signatures, since the callbacks are anonymous and already reach the fields. Any other code that reads pContext through an instance, or relies on BootCacheHandler being non-static, needs a check, though it probably still compiles.

A test should send several runService and bootAppCache broadcasts in a row with a non-empty table. It should then assert that only one request is ever in flight and that each row is sent once. It should also assert that the loop stops once getCount() reaches zero, and that a failure or exception reschedules exactly one attempt after BootCacheTime rather than several.